When the email-sent screen is recreated, for example after rotation or process restore, it sends the reset or sign-in email again. The link should go out only when the screen first opens, so that users do not get duplicate emails.

Today onCreate always ends by calling init(). init() sets up the labels and then falls through to the part that sends an email. That part decides between a reset link and another link based on the bundle keys. Because onCreate runs again whenever the activity is recreated, every configuration change re-sends the email. The labels still need rebuilding on every recreation, so skipping init() entirely is not an option. I record whether savedInstanceState is non-null in a field before init() runs. Inside init(), I return early once the label text is set. That keeps the views populated and stops only the send. A field is simpler than passing the state through init()'s signature, which other code may call.

Edge cases: a fresh launch has a null savedInstanceState and still sends as before. Any explicit resend triggered from onClick probably doesn't go through this early return, but I still need to check that. A test should recreate the activity and assert that the send path runs once, with the labels still shown after recreation.